The transfer-list row quietly ignores a missing message and reports -1 progress for columns that are not progress columns. This hides caller bugs instead of exposing them. Rows should assume valid input, so that misuse fails visibly rather than leaving stale or odd progress values.

Right now `Copy` returns without doing anything when given a null `CRemoteThreadMsg`, so the row keeps its old thread ID, path counts and byte counts with no sign that anything went wrong. `GetDone` and `GetTotal` give the file values for column 3, the overall values for column 4, and -1L for any other column. The -1 is a sentinel that every caller would have to check. I believe the progress rendering only asks about columns 3 and 4, and that rows are only filled from real messages, but I still need to look at those callers to confirm. If that holds, the guards only hide mistakes. The remote thread is dropping its own null-path tolerance in the same way, for example in `Destinations` and the path loops.

I am removing the guard rather than making it throw an explicit exception, because the first method call in `Copy` already fails with a NullPointerException at the right place. I am reducing the ternaries to a 3-versus-everything-else choice. A comment will state that only columns 3 and 4 are meaningful. One edge case: any column other than 3 now gets the overall values instead of -1, so I must make sure no caller relies on -1. Tests should check that columns 3 and 4 map to the file and overall fields, and that `Copy(null)` throws.